The generated binding for the loading/downloading dialog layout implements its binding interface and finds child views through helpers in a local `unnamed` package, not the standard AndroidX view-binding library. Code that expects a standard view binding cannot accept it, and it drifts from the other dialog bindings being moved over. It should rely on the AndroidX library while binding and reporting errors exactly as before.

Today `LoadingDialogDownloadingBinding` implements `unnamed.ViewBinding`. In its `bind` method it looks up each child through `ViewFinder.findChildView(rootView, id)`. There are five: close_btn, guideEndLoading, guideStartLoading, loading_dialog_text and progress_loading. On the first null it breaks out of the `missingId` block, so the earliest missing id in that order is the one reported. The sibling bindings for the add-dhikar, search-downloading and downloading-progress dialogs are all moving to the AndroidX view-binding types, so leaving this one on the local interface would make it the odd one out. I want to swap the two imports and point every lookup at `ViewBindings`, keeping the `unnamed.BindingErrors` import as it is.

I am not rewriting the lookups as casts or inline `findViewById` calls. The lookup order, the null checks and the `missingId` flow carry the error-reporting behaviour and should stay exactly as they are. One thing needs checking. This file calls `findChildView`, while two of the sibling files call `findChildViewById` and the third calls `a`, so I have to confirm that `ViewBindings` has a method under the name used here before relying on it. The assignment of the uncast results to `Guideline`, `ProgressBar` and the other view types also needs a look. A test should inflate the layout and check that all five fields are bound. It should also drop one id and check that the reported id is the first missing one.